The promise and request APIs carry misspelled method names: resoleValue on the promise, getRespone and responeText on the HTTP request side. Callers across the SDK, adapters and tests must use these typos. The methods should be spelled correctly so the public API reads properly and is easy to discover.

In SGHttp the post path enqueues the built request and hands over request::getRespone as the reader. When the response succeeds it settles the promise through promise.resoleValue(reader.read(body)). Both names are misspellings. They compile only because the declarations carry the same typo. Nothing misbehaves at runtime; the problem is the names. I am renaming the declarations outright, not adding correctly spelled aliases next to the old names. Aliases would leave two names for one operation, and every caller is inside the project, so they can all move at once.

This means every call site has to change together. That includes SGAdLoadImp, SGPayActivity, SGModulesExecutor, SGModuleBase, SGCMPExecutor, SGInitExecutor and its doc comment, the Firebase and Adjust adapters (including responseText on the request builder), and the tests. A method reference like promise::resolveValue must still resolve to the renamed method. The existing SGPromiseTest case firstSettlementWins should keep passing under the new name: the first settlement wins, and a later reject or resolve is ignored. That confirms behaviour is unchanged.